The withdraw page's balance, when it is set without the count-up animation, is computed from the daily task limit instead of the conversion rate, so it shows the wrong amount. The page also no longer builds against the current image-request and reward-manager APIs. The wanted outcome is a correct balance, the user's name and avatar stored and shown again, and a page that compiles.

When the balance flow emits, the fragment either runs a float animator or writes the value straight into balanceView. That direct branch divides by TaskManager.localTaskManager.dailyLimit. A daily limit is a cap, not a conversion factor, so the figure is wrong. I will divide by getRate() instead, which is probably what the animated branch's formatting is meant to match. I need to check whether the division is integral. A test should pin that a given balance renders as that value divided by the rate, including truncation if the types are integers.

The image options type now comes from request.ImageRequest. I will import it under the alias ImageOptions so the rest of the file keeps its current name and does not need renaming. RewardManager exposes userName and userToken as plain var properties, so applyUserInfo should assign them directly. It should not call setter functions that Kotlin will not resolve on those properties. The avatar code reads RewardManager.defaultAvatarUrl, so RewardManager needs that member. I will make it a computed getter over userToken rather than a stored val, because a stored val would capture the initial value and never see the avatar assigned here. Tests should cover three things: a non-empty avatar updates userToken and the URL used, a non-empty nickname reaches both name views, and empty fields leave the stored values alone.